In the discovery detail page's web view, tapping a non-http link such as a phone number "tel:..." breaks instead of being handled by the page. Opaque links should be left to the WebView, and http links should load in the same view without double handling. The campaign web page should be fixed the same way.

Today shouldOverrideUrlLoading treats any URL starting with "http" by calling nswv.loadUrl and then returning false. That tells the WebView to also load the URL itself, so the navigation is probably issued twice. Since I have already loaded it, the right return is true. Every other scheme is parsed with Uri.parse and then queried with getQueryParameter. The existing comment notes that this throws UnsupportedOperationException on opaque URIs like "tel:057188888888". The only guard is a null check, and Uri.parse does not return null for such strings, so a phone link crashes.

The fix is to return false when the URI is not hierarchical, leaving it to the WebView. I won't catch the exception, since checking isHierarchical states the intent directly. Hierarchical action links keep their current flow. ComActivityWebViewActivity has the same handler and needs both fixes. Its onDestroy should also detach departmentDetailPresenter. A test should check that the campaign web view's client returns false for a tel link, and that the following action link still opens MedicineDetailsActivity.